The dialog click listeners that launch VLC, MX Player or web cast still cast the first season and its first episode to the older `Season` and `Episode` types. The rest of the app now treats a season's entries as `MediaGroup` and `MediaItem2`. The player-launch path in `DialogActionClickListener` should use those same types so the handlers stay consistent with the other listeners and with what the `AppUtils` launchers are given elsewhere.

Right now `DialogActionClickListener.onClick` switches on the chosen player. In every branch it takes `media.getSeasons().get(0)`, casts it to `Season`, takes `getEpisodes().get(0)`, casts that to `Episode`, and passes the result to `openInVlc`, `openInMxPlayer` or `openInWebCast` along with the URL from `links.get(position)`. Sibling listeners are moving to `MediaGroup` and `MediaItem2`: `FirstItemDialogActionListener`, `RewardedAdClickListener`, `MediaActionClickListener` and `CommentAdClickListener`. This class would be the odd one out, and its `Season` cast probably no longer matches what `getSeasons()` holds. I'll change the casts in all three branches and swap the imports. I won't restructure the switch or add a shared helper; a narrow type swap keeps behaviour identical.

The edge cases stay as they are, and the existing comments still describe them. An empty season or episode list throws before `dialog.hide()`, so the dialog stays visible. A `position` outside `links` also throws. Other callers of the `AppUtils` launchers probably need a look to confirm their parameter accepts `MediaItem2`. A test should build a `Media` whose first group holds a `MediaItem2`, click each type (0, 1, default), and check that the right launcher gets the URL at `position` and that item, with the dialog hidden afterwards.